In RTCP packet parsing, the extended type/value payload reads a leading byte into a variable called nPayloadType. That byte is really the length of the extension name, so the name misleads anyone reading or maintaining the parser. The variable should be named for what it holds, with parsing behaviour unchanged.

In the extended payload branch, the code reads one byte at nOffset with byteToShort and treats it as a count. It checks it against nPayloadLen, then uses it to cut the name string starting at nOffset + 1 and the value string that follows it. Every use treats it as the byte length of the extension name, such as "P", not as a payload type. I'm renaming the local to nExtNameLen to match. I'm not restructuring the substring arithmetic, because the goal is clarity, and changing the bounds risks a behaviour change in code that already parses correctly.

The guards stay exactly as they are: break when nPayloadLen is below 1, or when the length is negative or 1 + length exceeds nPayloadLen. The getDataString end indices stay the same too. This matches the other parameter renames in this round, which are also naming-only. A test should confirm that a packet with a one-byte name length, the name, and a value still produces the same extPayload and extValue. It should also cover the edge where 1 + length equals nPayloadLen, which gives an empty value.